Submitting a lab comment with images can go wrong when it happens more than once on the same screen, for example after a failed send or after editing and sending again. The second time, the wrong images get dropped or kept, because earlier removals carry over. Each submit should decide which images to keep based only on the placeholders still in the current text, no matter how many times the user submits.

Today imagePaths serves as both the record of every inserted image and the working list that the submit code prunes. Images are appended when taken with the camera or picked from the gallery, and imageCount grows alongside. On submit, a backwards loop from imageCount-1 down to 0 removes the entry at index b when placeholder b+1 is missing from the text. That mapping only holds while imagePaths still has one entry per inserted image. After one pruning pass it has fewer entries, so a second submit checks indices that no longer line up with placeholder numbers. It can remove the wrong path or read past the end. It also can't bring back an image whose placeholder the user restored in between.

My plan is a separate append-only list, addedPaths, filled at both insertion points, camera and gallery, at the same moment as imagePaths. At the start of each submit I rebuild imagePaths from it and then run the existing loop unchanged. I rebuild imagePaths in place rather than prune a local copy because the code after the loop probably reads imagePaths for the upload, and this leaves that code alone. That is still worth confirming. A test should insert three images, delete placeholder 2, submit twice, and check both times that images 1 and 3 remain.